When the driver list request succeeds but comes back with a missing or empty "data" field, the driver picker dialog only shows a "data null" toast and stays stuck on its loading indicator. It should instead show the empty-state view, so users see there are no drivers rather than an endless load.

In the success callback of DriverPickerView, the response is parsed with JSONObject.parseObject. If PyUtils.isEmpty(object.getString("data")) is false, the code fills the list and calls adapter.setDatas. In the else branch it only calls ToastUtil.showToast(mContext, "data null"). The comment already says this leaves the load indicator visible. Nothing in that branch changes custom_driver_picker_load_view, custom_driver_picker_rv or custom_driver_picker_null_view, so the dialog stays in its loading state.

The fix belongs in that else branch. It should hide the load view and the recycler view and make the null view visible, matching the three views the dialog already has. I keep the toast and also update the comment to describe the new behaviour. I haven't checked how the populated branch or the failure callback set these views, and they may need the same treatment. A test should give the callback a response with no "data" and one with an empty "data", then check that the null view is visible and the load view and list are gone.